Three things about formation core plates need fixing. In a lift built as a column of plates, every floor needs its own lift flag. A floor with no spatial formation of its own should instead use the lift of the nearest plate above or below it. A formation's area is centred on the flag, but it should be centred on the plate. And when the Crafting formation compresses dropped items, it throws away any container the recipe would hand back, so players lose items. Compression should drop those leftovers next to the result.

Today `getConnectedFlagViews` returns only the flags linked to this plate that still stand in the level. Both the sphere list and `covers` build each `FormationSphere` around `view.pos()`, the flag's position. For a lift column this is awkward. Every floor's plate needs its own lift flag. And if one floor could use another floor's flag, its sphere would sit on that other floor, not around this plate. So two changes belong together: spheres centre on `m_58899_()`, and a plate can borrow a lift view from its column.

I am splitting the current body into a private `ownFlagViews` and making the public method add at most one borrowed view. The borrow happens only when none of this plate's own views is a LIFT and none has a type that `FormationType.LIFT.conflictsWith`. That way a floor running a different spatial formation never picks up a lift it would clash with. Candidate plates are those with the same x and z. Such a column always lies in one chunk, so I walk that chunk's block entities. I get the chunk through the chunk source's non-loading lookup, so a missing level or an unloaded chunk just means no borrowing. I skip this plate itself and any removed block entity. I take the LIFT view with the smallest vertical distance, and on a tie the first one found wins. Because I read candidates through `ownFlagViews`, a borrowed flag is never passed along a second time, and there are no cycles between floors. `ownFlagViews` returns a fresh ArrayList, so adding to it is fine.

Scanning the chunk on every call seems cheaper and simpler than keeping a column index up to date. The simpler idea of linking one flag to several plates would fight the existing one-flag-per-link bookkeeping in `linkedFlags`. Other callers of `getConnectedFlagViews` will now see borrowed views. Anything that assumes every view's `pos()` is linked to this plate, such as unlinking or radius edits, still needs a look. Moving sphere centres onto the plate also changes existing non-lift formations: their coverage shifts from around the flag to around the plate. I think that is intended, but it is visible in worlds that already exist.

For compression, `compressionResult` only fills a 3 x 3 grid with the item and keeps the recipe output, so recipe remainders disappear. I am moving that lookup into a shared `CraftingCompressionRecipes.compressionFor`. It returns the result together with its remainders, so other code that compresses can use the same lookup. Whether it still rejects outputs equal to the input item, as the old filter did, needs checking. The spawning loop then goes over the result first and then each remainder. It multiplies each stack's count by `crafts` and splits the total into stacks no larger than the max stack size, spawned with zero velocity at the first drop.

An empty result still skips the group before any Qi is spent. Remainders are only spawned for crafts that actually happened, so they scale with the Qi budget and are not given out extra.

Tests should cover several things. Grounded ingots next to an active Crafting plate become blocks, with the right Qi charged and the leftover ingots still on the ground. A recipe with a container remainder spawns that container once per craft. For the lift, a plate without a lift flag reports the nearest column plate's lift. It does not borrow when it has a conflicting formation of its own, and a plate only borrowing does not pass the flag on. Finally, `covers` measures distance from the plate's own position.